Native ads render wrongly in the app-install and content sections. The star rating and the advertiser name are looked up using the wrong view ids, so they never reach the right TextViews and may even hit the container layout. Both assets should display in their intended views, and a layout without an advertiser view should be handled.

Right now bindNativeAd finds the rating TextView inside the install section using appInstallLayoutId, which is the id of the install container itself. That id is not a rating view, even though nativeAdAppInstallRating exists for exactly this purpose. The content section has the same kind of mistake: the advertiser TextView is found with contentLayoutId, the content container's id. For both the cause is simply the wrong id. Rating is easy to fix by using nativeAdAppInstallRating. Advertiser, though, has no field in NativeAdViewBinder at all, so I need to add one.

I'm making it a nullable nativeAdAdvertiserId that defaults to null. That keeps current constructor calls compiling and fits the convention that a null id means the asset is skipped. In bindNativeAd I resolve it with a safe call rather than !!, so a binder with no advertiser view just leaves advertiser as null. The existing advertiser?.text handling then does nothing. I'm not reusing contentLayoutId, because that would again point at the container. Callers that use a content layout probably need to pass the new id, and that still needs checking. A test should confirm that the rating text reaches the rating view, that the advertiser text reaches the advertiser view, and that a null advertiser id does not crash.